On the tenant's property list for an area, choosing "Newest" breaks when any unit has no listing date (an empty created date): the sort fails instead of ordering the list. Units without a date should simply sort after every dated unit, while the dated units keep their usual newest-first order. This matters because real listings can lack a date, and one such unit should not break sorting for the whole area. A test should cover this case.

In the "Newest" comparator in PropertySearchListScreenActivity, both created dates are parsed inside a single try block, and the result is d2.compareTo(d1). If the first date fails to parse, the ParseException skips the second parse. d2 then probably stays null, and the compareTo call throws a NullPointerException. If only the second date fails, d2 is null and the call throws as well. If only the first fails, d2 is null too, and calling compareTo on it throws. An empty string from getCreatedDate is enough to trigger this.

I'll parse each date in its own try so one bad value does not stop the other from being read. Then I'll treat a missing result as new Date(0), so it counts as the oldest and lands last in newest-first order. I prefer this to dropping undated units or leaving the exception to propagate, because the unit should still appear in the list. Using the epoch keeps the existing d2-versus-d1 comparison unchanged. Two undated units compare as equal.

For the test, I'll blank CreatedDate on the Unit rows whose UnitType is STD in the backend's "search" data, then open the first area's list. The existing test areaListSortsByNewestAndPrice already does that setup, so I'll move it into a shared helper, firstAreaList. The new test should pin the exact "Newest" order. Studio, which was third, moves to last, and the others keep their relative order: 4 Bedroom Villa, 2 Bedroom Apartment, 1 Bedroom Apartment, 3 Bedroom Villa, Studio.